Sending commands to the scales is slow when some of them are off or unreachable, because each dead scale holds up the whole run. Reachable scales can also sometimes be reported as unreached. Runs should finish sooner and report reachability reliably.

In JDataGate, ESPERA_CONEXION is 2000 and ESPERA_RESPUESTA is 3000. The names suggest the first bounds how long a connection attempt may take and the second how long we wait for a reply, probably in milliseconds. With several scales on the list, a scale that never answers the connection costs the full connection wait, so I am halving it to 1000. Scales on a local network should connect well inside that. I am leaving the reply wait at 3000, because a connected scale may need time to answer, for example during firmware packets. I considered making these configurable, but fixed constants are enough for now.

The alcanzado field is plain. If it is set on the thread doing the connection and read on another, which I should confirm, the reader may never see the update. Marking it volatile fixes that, and an AtomicBoolean is unnecessary for a single flag. A test should pin down that an unreachable address gives up within the shorter wait and that the simulated scale on 127.0.0.1 is still reached.